The matching animation screen starts animator sets that keep running after the screen is closed. They go on touching views and listeners of a finished activity, which can leak the activity or fire callbacks too late. The animations should stop when the activity is destroyed.

Right now the method in MatchingAnimActivity builds an AnimatorSet inside a try block, attaches a listener, and calls start(), then drops the reference. Nothing cancels it. If the user leaves the screen mid-animation, the set keeps running, holding the ImageViews and the listener, which probably references the activity. Whatever the listener does at the end may then run against a torn-down UI. The method may also be called more than once, so more than one set can be live at a time.

I'll keep every started set in a final list field and override onDestroy to cancel each one, clear the list, and then call super.onDestroy(). A single field for the latest set would miss earlier ones, which is why I use a list. One thing to check: cancel() also fires onAnimationEnd, so that listener must cope with running during teardown. A test should finish the activity mid-animation and confirm no set is still running afterwards.